When another app calls the notice provider's insert without a TITLE or MESSAGE, the failure is only reported internally and the caller gets null back. Callers should get an immediate, visible failure instead of a silent null, matching the other content providers.

Right now insert in NoticeProvider checks that values is non-null and holds both TITLE and MESSAGE. If either is missing it calls ErrorReporter.report() from the errorreport package and returns null. The calling app cannot tell a rejected insert from a bad provider result. It only sees a null Uri, and the report stays on our side. AppBroadcastProvider, CharacterMessageProvider and AssetsProvider are being moved from reporting and returning null to throwing IllegalStateException, so this provider should behave the same way.

I will replace the report-and-null branch with throw new IllegalStateException(). The errorreport.ErrorReporter import then has no use here and goes away. I also need to update the comment so it no longer describes the old behaviour.

The guard condition stays exactly as it is, so a null values map still falls into the throwing branch. The valid path, with the context and calling package lookup, is untouched.

A test should insert with values missing TITLE, with values missing MESSAGE, and with null values, and expect IllegalStateException each time. A complete insert should still succeed.